The PelriTia game screen still builds against the old base-activity contract and old helper APIs. It imports the games component from an outdated location, uses the unclear `b_2` type for the background-image load, calls old names for dependency injection and for supplying the lucky-wheel presenter, and relies on the old cancel-dialog and empty-text helpers. The other game activities are moving to a shared contract, and this screen needs to follow so the project compiles and behaves consistently. Cash-out confirmation, background loading and clearing the bet field must keep working as they do now.

Right now PelriTiaActivity extends NewBaseGameWithBonusActivity and overrides three hooks under their old names and types. The first is `getGameInfo(): b_2`, which returns the disposable from `gamesImageManager.loadImageDisposable` for the background image. The second is `injectComponent`, which calls `gamesComponent.pelriTiaComponent(PelriTiaInfo())`. The third is `getLuckyWheelPresenter`, which returns `pelriTiaPresenter`. The screen imports GamesComponent from `app.promo.view`. It shows the cash-out confirmation through `CancelDialogs` and clears the bet field with `String.getEmptyText()`.

The base contract is changing under all the game screens, so these overrides stop compiling. IxviTecActivity, ZentaLioActivity and GetBonusActivity are moving to `injectDependencies`, `getGamePresenter` and a `getGameInfo` that returns `Completable`. They also import GamesComponent from `com.melvorix.torsaria.di`, and their factory methods are named `create…Component(...Module())`. For dialogs they use `ConfirmDialogs.newInstance(...)` with `ConfirmDialogs.TAG`. PelriTia has to match that shape.

I am keeping the edit mechanical. I rename the overrides and swap the imports for the ones the sibling activities use. Injection now goes through `createPelriTiaComponent(PelriTiaModule())`, with PelriTiaModule coming from the `di.pelritia` package. The image-load expression itself does not change, because `loadImageDisposable` is presumably already typed to match the new return type in the siblings, and I should confirm that. The presenter override keeps returning `NewLuckyWheelBonusPresenter<*>`, because the base now calls that method `getGamePresenter`. For the empty bet field I use `String.defaultString()` from `common.model`. I assume it yields an empty string like the old helper did, and I need to check that, because the field must end up blank when betting is hidden.

There are a few edge cases. The cash-out dialog must still forward to `pelriTiaPresenter.onCashOutConfirmed()` only on confirmation, and the doc comment states that contract. The tag changes from a `getTag()` call to the `TAG` constant. Any existing fragment still registered under the old tag is probably irrelevant across a rebuild, but I should check whether anything looks the dialog up by tag. The lucky-wheel doc comment stays true, because the same presenter is still returned. I also need to check that the PelriTia component's `inject` still accepts this activity.

Other files also need changes. The games component has to expose `createPelriTiaComponent`, and `PelriTiaModule` has to exist in the new package, and both need a look. A test should check three things. Confirming the cash-out dialog reaches `onCashOutConfirmed`. Disabling betting leaves `sumEditText` empty. `getGamePresenter` returns the injected presenter, so the base class drives the bonus flow as before.